The GL drawing code in BaseFilter and GameFilter passes bare integer literals, such as 33984, 5, 770, 771 and 3042, where OpenGL ES enum values belong. That makes the texture unit, primitive type and blend setup hard to read and easy to get wrong. The calls should say which GL enum they mean, with rendering behaviour left exactly as it is.

In BaseFilter, bindInputTexture activates texture unit 33984, and the quad draw calls glDrawArrays with mode 5. In GameFilter, both RGB draw paths set glBlendFunc(770, 771), then enable and disable capability 3042 around a glDrawArrays(5, 0, 4). The comments already describe what these values mean: texture unit 0 paired with sampler value 0, and standard source-alpha blending. The numbers themselves give the reader no hint. I am replacing each literal with its GLES20 constant: GL_TEXTURE0, GL_TRIANGLE_STRIP, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_BLEND. These are the values the literals stand for, so the emitted calls do not change. I am keeping GLES20 constants rather than adding local aliases, because the calls already go through GLES20.

The only risk is mapping a number to the wrong enum. The existing comments on texture unit 0 and on source-alpha blending confirm each mapping except draw mode 5. Other filters probably carry similar literals, so they still need a look. A test cannot tell the old output from the new. What matters is that a rendering check shows blended frames and the texture-unit-0 binding unchanged.